The Huawei check view in MachinePayView only reflects its settings when the view is first set up. Setting the show flag or the rule descriptions afterwards has no visible effect, and the recycle rule description is never displayed. Later configuration changes should show up immediately.

At present, the block that shows or hides binding.huaweiCheckView runs once during setup, right after payCoordinator.attachView(binding.psvView). When shown, it sets the rule text from ruleDesc but always passes null to setRecycleRuleDesc. Neither setShowHuaweiCheckView nor the later method that sets showHuaweiCheckView, ruleDesc and ruleRecycleDesc touches the child view. They only store fields, so any call made after setup is silently lost, and ruleRecycleDesc is never used at all.

I will move that block into a private helper and call it from setup and from both setters. That way the view always mirrors the current field values, whatever the call order. Inside the helper, setRecycleRuleDesc should receive ruleRecycleDesc instead of null. I am not moving the logic into the setters alone, because setup still needs to apply whatever was stored before it ran.

Two edge cases matter. Setting the flag to false should hide the view again. The descriptions can still be null, and null is presumably accepted by the setters, since null is passed today.

A test should pin down two things. Calling either setter after setup toggles visibility. Both the rule and the recycle rule texts reach huaweiCheckView.